MyAgendaV4ModuleFragment no longer compiles against the current versions of the classes it depends on. The progress dialog builder, the plain button theme accessor and the URI router have renamed methods, and this fragment still calls the old names. The fragment should build again and behave exactly as before: the update progress dialog, the paused-advert theme and in-webview link routing must all still work.

Today the fragment calls `ProgressDialogBuilder.build()` to create the "update in progress" dialog when `NetworkUtils.isOnFastNetwork()` and `ModuleUpdateUtils.needsUpdate(...)` both hold. It calls `PlainButtonTheme.getInstance10()` in `pauseAdverts`. In `handleUrl` it uses `UriRouter.parse`, `canHandle` and `open`, and falls back to `super.handleUrl` when the router doesn't match. The fast-network-and-needs-update condition, the dialog setup calls and the fallback all stay the same. Only the method names change: `createDialog()`, `getInstance()`, and `UriRouter.fromString` / `isMatched` / `launch`. The parent `AuthWebViewFragment` and other callers such as `GEPreferencesFragment` are being moved to `createDialog()` the same way, so this file has to follow.

I'm choosing plain renames over a compatibility shim on those classes, so the whole codebase ends up on one API. I still need to confirm that `getInstance()` returns the same theme `getInstance10()` did, and that `launch` returns the same boolean meaning as `open`. A test should pin three things: a matched URL is consumed by the router, an unmatched one falls through to the parent, and the dialog still shows non-cancelable during an update.